On the feedback ticket list, starting a new ticket should first ask what the ticket is about, a suggestion or something else, and then open its conversation with that kind already set. Today the screen only holds a plain loading dialog, so the user is never asked.

The activity imports dialog.LoadingDialog and state.PageStateController and keeps a public loadingDialog field of the loading type. I am retyping that field to app.dialog.PickerDialog and keeping its name, so the places that already refer to loadingDialog keep compiling. The name now misleads, but renaming it would touch more code than this step needs. PickerDialog's constructor takes a Context and a PickListener, so wherever loadingDialog is built still needs a look. The listener is probably a_2 with this activity as its target. Its onPick maps position 0 to SUGGESTION and any other position to OTHER, sets createFeedback, and starts A1FeedbackActivity. The dialog dismisses itself before it calls the listener.

refreshHelper keeps the PageStateController type, but the class is imported from the pagestate package. That package offers bind, startLoading, hideLoading and hideRefresh. hideRefresh stops the SwipeRefreshLayout spinner only when the content view is one. A test should check that picking the first kind opens the conversation as a new SUGGESTION ticket and that any other pick gives OTHER.